ChatRole no longer exposes separate DEFAULT, NONE and OTHER variants, but the phonetic translation request and several fragments and observers still reference them, so they no longer compile. The chat reset paths must keep working with the reduced ChatRole.

In PhoneticTranslationRequest there are two early exits that reset the chat by calling postChatEvent(ChatRole.DEFAULT). One runs when targetLang is null. The other runs when sendYyhcMessage returns false, which means nothing was queued. ChatRole appears to have been reduced to a single value, probably an object, with no named variants. So I pass ChatRole itself in both places and leave the control flow and the comment about runWithMutex unchanged. The same substitution is needed elsewhere: the NONE uses in TwoWayChangeObserver and TwoSideDeferredTask, and the OTHER uses in TwoSideSingleButtonFragment. TranslateChatAdapter also needs to match on the state's role rather than its mode.

My main concern is that DEFAULT, NONE and OTHER used to be different values and now all collapse into one. I still need to check that no receiver of postChatEvent, setChatRole or setPlayRole branched on which of them it got. A test should pin down three cases. A null targetLang posts the reset event and returns. A false result from sendYyhcMessage posts it too. A true result posts nothing.